The event bus that pauses video, handles back clicks, refreshes lists and so on is driven by bare integers like 1, 10 or 16, scattered across many screens. Nobody can tell what an event means or safely add one. The block screen and every other sender and receiver should use named, shared event identifiers, with no change in behaviour.

Today BlockFragment sends `1 to Unit` on the bus in setClickListners and again in the Done click handler before finishAffinity. The only way to know that 1 means "pause the video" is to find a receiver, such as FullScreenVideoFragment or SessionDetailFragment, whose onBusData maps 1 to videoController.pause(). The same pattern holds for 3, 6, 8, 10, 15, 16, 19 and 21 across BaseActivity, CourseDetailActivity, the quiz and topic-course fragments. I'll put them in AppConstants as named constants and switch BlockFragment to BUS_ACTION_PAUSE_VIDEO, importing AppConstants. I'm not moving to an enum or sealed class, because onBusData takes Pair<Int, …> throughout.

Every constant has to keep its current integer value, or senders and receivers drift apart. The value 10 is awkward: it means back-clicked for some receivers, and CourseDetailActivity sends the about-tab payload with 10. That needs a look, since naming won't resolve it. A test should check that BlockFragment's event still pauses the video in both fragments.